The file helpers lack test coverage for deleting and copying. Deleting a folder whose subfolders still hold files should remove the whole tree and report success. Copying an asset that does not exist should give back no path rather than something misleading. These cases should be checked in the same suite that already covers folder sizes and text-file writes.

The test class currently checks folder sizes and that FileUtils3.writeStorageFile reports success when writing to external storage. There is nothing yet on removing directories or on copying assets. Recursive delete is where bugs tend to hide: a plain delete on a directory fails if it still has contents, so I want a case that builds a root with a subfolder holding a tmp file, using the existing folderWithTmpFileInSubfolder helper. I then call FileUtils3.deleteRecursive with the root's path, assert it returns true, and assert the root no longer exists. Checking only the root is enough, because it cannot be gone while its children remain.

For copying, the edge case worth pinning is a missing asset. FileUtils3.copyAssetToInternal should return null for "missing.bin" rather than throw or hand back a path to an empty or partial file. Whether the helpers behave this way today still needs a look, and may need adjusting. I also need assertFalse and assertNull imports, and I will widen the class comment to mention deletes and copies.